Across the app, SharedPreferences files are opened by passing a bare 0 as the mode. This works, but the intent is unclear to anyone reading the code. Every such call, AppPreferences included, should state its private mode explicitly. Stored data and behaviour should stay exactly as they are.

In AppPreferences, both the constructor and init() open "com.torlanix.shared.preference" with the literal 0 as the mode. The same pattern shows up in the Firebase listener, the welcome and language subscribers, MemberCodeLoader, the promotion fragment and the debug dialog. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same files get opened, and existing values stay readable. I keep getSharedPreferences with the same names and only swap the argument. I considered routing everything through a shared helper, but that would be a larger refactor than this cleanup needs.

AppPreferences already takes a Context in its constructor, so it probably already imports android.content.Context, though that needs checking. Files that don't import it yet need the import added, as in the Firebase listener and the welcome and language subscribers. No new behaviour needs a test. A build plus a quick check that stored preferences still load is enough.